Opening the Wi-Fi settings or the general Android settings from the app can crash it. This happens when the device cannot start either the preferred settings screen or the fallback screen. When neither screen is available, these calls should quietly do nothing instead of throwing.

The two settings handlers in MainActivity each try to start a specific settings intent. If that fails, the catch block starts a fallback: Settings.ACTION_SETTINGS for Wi-Fi and Settings.ACTION_HOME_SETTINGS for the general screen. The fallback startActivity call is not guarded. On a device or build where that activity is also missing or blocked, the exception leaves the catch block and escapes the runnable, which probably takes the app down. I will wrap each fallback start in its own try/catch that swallows the exception. I will also update the comments to say that nothing opens if the fallback fails as well. I considered adding a chain of further fallbacks or reporting an error to the web layer. But these calls have no result to report through, so silent no-op is the smallest consistent behaviour.

The device test should pin this down. It should call openAndroidSettings and openWifiSettings when no settings activity can be started, and assert that no action is recorded as started and that neither call throws. The separate SystemPlugin timeout change is unrelated to this path.